The bookmark list has wrong labels. Bookmark rows show the media URL where the title belongs, and favicons are requested with the title instead of the address. Tag rows read a stale name field. The edit screen's back, folder and delete buttons are still wired to outdated listener classes. Bookmarks should show their real title, favicons should load from their real URL, and every edit-screen button should work.

In the edit activity's setup, after the fragment is committed, the back, folder and delete buttons get BackButtonClickListener, FolderButtonClickListener and DeleteButtonClickListener. The listener classes have probably been reorganised under new names elsewhere, and that still needs a look. If so, these references no longer match. I plan to wire the buttons to BackPressClickListener, NewFolderClickListener and DeleteTapClickListener. Each keeps the same constructor arguments: the activity for back, the activity plus fragment for folder, and the fragment for delete. The menu button's BookmarkMenuClickListener stays as it is.

Alongside this, the row holders need fixing. They should put bookmark.title in the title view and use bookmark.url for favicons, and they should read tag.tag instead of tag.name. The empty-state observer should use requireView() rather than rootView. A test should tap each edit-screen button and check that it goes back, opens new-folder creation, and deletes through the fragment. It should also check that a bound bookmark row shows its title and requests the favicon for its URL.